The camera controller interface has method names that say something other than what the methods do, and the camera layout depends on them. For example, `getPreviewSize` returns the list of camera ids and `setFilterIntensity` stores the preview ratio. `startPreview` releases the camera, while `stopPreview` restarts the preview. The no-argument `takePicture` also releases the camera, `setPreviewOverlay` takes a photo, `setCameraId` sets the flash mode, and `getCameraIdFor` returns a rotation. Anyone reading the camera layout is misled about what each call does. Every method should be named for its real behaviour, and runtime behaviour must stay exactly the same.

Eight names on the controller interface describe some other operation. In the camera layout, `stopPreview` calls the controller's `startPreview`, which actually releases the camera. `resumeRendering` calls `stopPreview`, which restarts the preview on an open camera and does nothing after release. `releaseCamera` calls the no-argument `takePicture`, and that only forwards to the releasing method. `capturePhoto` goes through `setPreviewOverlay`, `setFlashLightMode` goes through `setCameraId`, and `startPreview` reads the rotation from `getCameraIdFor`. The code runs correctly because every caller is wired to the behaviour and not to the name. The danger is that the next person trusts a name.

I could swap method bodies so the old names become true. That would change what every existing caller does, so I'd rather keep each body and rename it after what it does. The wiring in the camera layout then keeps its behaviour, and each call reads plainly. The preview pair needs care. The current `stopPreview` becomes `startPreview`, but that name already belongs to the releasing method. So the releasing method has to become `releaseCamera`, and the former `stopPreview` takes the name `startPreview`, all in one coordinated step. The no-argument `takePicture` becomes `release`, which leaves `takePicture` free for the one-argument method that takes a photo.

The interface, the default controller and the camera layout all change together. The default controller also calls the releasing method internally, before `Camera.open` in `openCamera` and inside the release wrapper, so those calls must follow the rename. I should probably check whether any other class implements or calls this interface. The flash-mode comment still talks about a "camera id" for the 2/3/other codes and needs rewording. The list of ids can still be null when there is no camera, as the controller's comment says. Renaming does not touch that.

The controller test should switch to the new names and keep its assertions, because they pin behaviour. Camera ids come back as null, then {0}, then {1, 0}. The rotation is 90 for both cameras in the setup. Flash codes 2, 3 and 1 map to off, on and auto. The photo call delivers a decodable frame 800 wide. After `release` the camera is null, `startPreview` reports no error, and a photo call then reports error 2.